Several export and map activities copy the launching Intent into a throwaway local (dataIntent, inten, bd, or a shadowing intent) before reading extras. This adds noise and inconsistent naming. The activities should read extras directly from the activity's intent, with no change in behaviour.

In the GeoJSON export activity, onCreate copies intent into dataIntent. It then reads "exportAll", "id", "dataSelectId", "markType" and "data" from that copy. The local is the same object as the activity's intent, so it adds nothing. The sibling activities do the same thing under different names: inten in the PDF export, bd typed as Intent in the elevation map, and a shadowing val intent in the Excel, KML and tree-calculation screens. The mixed names make these near-identical branches harder to compare. I'll drop the local everywhere and read from the intent property directly. Renaming the locals to one common name is the other option, but it would still leave a pointless alias.

The branch logic stays exactly as it is. That covers the exportAll check, the null checks on id and dataSelectId, and the data!! that still throws when "data" is missing in the raw-shape mode. In the elevation file the Intent import becomes unused and has to go. A test only needs to confirm that each launch mode still fills id, markType, data and latLngs as before.